The viewfinder overlay of the QR/barcode scanner keeps its possible-result points as `scan.BufferWriterKt`. That type is unclear and does not match what the scanner's decode callback delivers, which is ZXing's result points. Today the candidate points the decoder finds cannot be handed to `addPossibleResult` as they are. The viewfinder should accept and draw ZXing's own `ResultPoint` objects, so that the bright and faded dots over the scan frame show where the decoder is seeing features. This gives users feedback while aiming the camera.

The view holds two lists, `possibleResults` and `lastPossibleResults`. In `onDraw` it takes local references to both and scales each point's `getX()`/`getY()` from preview coordinates into the frame using `scaleX` and `scaleY`. It draws the current points as 6-pixel circles and the previous ones as faded 3-pixel circles at alpha 80. `addPossibleResult` appends under a lock on the list. All of this is typed on `BufferWriterKt`, a name that is unclear and that the decoder side probably does not produce. The ZXing callback hands out `com.google.zxing.ResultPoint`, which has float `getX()` and `getY()`.

I am changing the element type rather than adding a converter from `ResultPoint` to the existing type. The drawing code only ever calls `getX()` and `getY()`, so `ResultPoint` fits with no change to the scaling or drawing arithmetic. An adapter layer would only add allocations in a per-frame path. So I swap the import, the two field declarations, the local copies in `onDraw`, both enhanced-for loops and the `addPossibleResult` parameter. The locking stays as it is. Draw locks the same list object that `addPossibleResult` locks, so the swap of current to last between frames is unaffected. The cap applied after `points.add` in `addPossibleResult` also stays the same.

The callers of `addPossibleResult`, probably a result-point callback wired into the decode handler, still need a look. Any that pass the old type will stop compiling and must pass ZXing's point directly. I also need to confirm that the ZXing core dependency is on this module's classpath. A test should feed a few `ResultPoint`s with known coordinates through `addPossibleResult` and then a draw. It should check the circles land at `frame.left + (int)(x * scaleX)` and `frame.top + (int)(y * scaleY)`. It should also check that on the next draw those points move into the faded list.